The task dispatcher in GlMultiTask has needless temporaries. The uniform-upload case copies the array into an extra local and passes the count through a variable. The decoder case pulls the new SurfaceTexture into a throwaway local. This makes simple GL calls harder to read. Tidy them up without changing behaviour.

In the uniform case, the code reads a float array from thirdArg and copies the reference into floatArray. It keeps the count 1 in a local named i, wraps the array in a FloatBuffer and calls glUniform3fv. The decoder case creates decoder.surfaceTexture, reads it back into a local named texture, and sets the frame-available listener on that local. Neither alias does any work. I can wrap values directly, pass the literal 1 so it sits next to the comment about reading only the first three floats, and call setOnFrameAvailableListener on decoder.surfaceTexture itself.

The order must stay the same. The listener has to be set before the Surface wraps the texture, and all of it still runs on the render thread. This matches the cleanup in TextureFilter, where the FloatBuffer casts on the matrix buffers are going away. That cleanup probably depends on a typed buffer field, which still needs a look. There is nothing new to test. Existing rendering and decoder checks should still pass, and the uniform upload should still send exactly one vec3.